The paid-answer VIP purchase test uses its own shadow, so it runs in a separate sandbox that points at its own backend. Afterwards the other tests in the class are left pointing at the wrong backend address and can fail. That test should leave the shared backend setting as it found it.

The test aPaidAnswerShowsThePaidResultButTheBackendGrantsNothingUnpaid carries its own @Config with the PaidPayTask shadow and instrumented com.alipay.sdk.app. That probably gives it a Robolectric sandbox of its own, and with it a backend of its own. The backend address travels in the JVM-wide system property raz.api.base, which every sandbox shares. So whatever this test's setup writes there probably outlives the test, and the tests running in the other sandbox then talk to a backend that no longer answers them.

My plan is to read raz.api.base before the test body runs and restore it in a finally block. I'll move the current body into a private payPaid method so the wrapper stays small. If the property was unset beforehand, I leave it alone, because a null value has nothing to restore and setProperty rejects null. Restoring in finally covers failing runs as well. A good check is to run this test, then a test from the default sandbox, and confirm the second one still reaches its own backend.